The test sources have several copies of the same code for walking an activity's view tree to find a view of a given class. There is a private one for the player test helpers, one that finds a PlayerView for the intro check in the boot test, and a WebView finder in the home tests that the player tests also import. These should be one shared lookup, so that every test finds views the same way and the copies cannot drift apart.

The player test helpers have a private extension, `ActivityScenario<MainActivity>.view(type)`. It walks the decor view inside `onActivity` and returns the first instance of the given class. The boot login test's `showsIntro` does the same walk, hardcoded to PlayerView. The home tests have `findWebView`, which takes a raw View, and the trailer tests in the home and VOD series tests call it inside `onActivity`, capturing the page into a `var`. I will make the generic `view` function public in the shared test helpers file, next to `texts()`. That file already holds `ActivityScenario` helpers, and it needs the View and ViewGroup imports. Then each caller uses it: `showsIntro` becomes `view(PlayerView::class.java) != null`, and the trailer checks read `shadowOf(app.view(WebView::class.java)!!)` directly. Calling `shadowOf` outside `onActivity` should be fine here, because the view reference is captured inside the callback. `findWebView` goes away, and so does its import in the player test. The unused View and ViewGroup imports go too.

The behaviour should stay the same. The lookup is still depth-first and returns the first match. The intro check only needs a match to exist. No new test is needed. The existing boot, trailer and player tests already cover the change, so they should pass unchanged.